The dev aspect sends calls to the configured host even when `easy.dev.open` is false, so a closed application does not run its own methods. An app that serves calls must drop the aspect entirely to avoid this. Calls should go remote only when the switch is open and the subclass does not ask to run locally.

Today `AbstractDevAspect` runs the method with `pjp.proceed()` only when `!open && isProcced()` is true. In every other case it calls `RemoteUtils.doProcess(host, ...)`. A closed aspect whose `isProcced()` returns false therefore still forwards, and an open aspect forwards even when the subclass says to proceed. That is backwards for a switch named `open`. It is probably why the serving side of the remote-call test has to exclude `DefaultDevAspect` through `spring.autoconfigure.exclude`. I could instead adjust what each subclass's `isProcced()` returns, but the fault is in the shared condition. Changing it to `!open || isProcced()` fixes every subclass at once: a closed aspect always runs locally, and an open one forwards unless `isProcced()` says otherwise.

The comment above that return needs the same correction. In the remote-call test, the forwarding context must now pass `--easy.dev.open=true`. The serving context can keep the aspect closed instead of excluding it. The unit test should pin all three cases. First, closed by default, the call runs locally and returns `Tag("ABC", 1)`. Second, open with `procced` false, the call goes to a port where nothing listens and yields null. Third, open with `procced` true, the call runs locally again.